On the My Followed Topics page, a topic that has been deleted can still be unfollowed from its row. If a user taps unfollow on two deleted topics in quick succession, the second tap can land before the first unfollow request has answered. Both topics should then leave the list and every other topic should stay. Today nothing checks this, so a row could survive, or the wrong one could vanish, without anyone noticing.

The screen loads from /userRelated/followTopicPage, shows a quit_follow control on each row, and calls /userfollow/unFollow when that control is tapped. My worry is the case where two taps overlap. If the screen decides which row to remove when the tap happens, for example by position, and removes it later when the answer comes back, then removing the first row shifts the positions. The second removal could then take out 丙话题 instead of 乙话题, or leave 乙话题 in place. I am only adding a test in this file. The screen code still needs a look to see how it tracks the row between tap and answer. If this test fails, the fix goes there.

In the test I log in, serve three topics that all have deleteFlag 1, and make unFollow succeed. Once 丙话题 is on screen, I tap quit_follow on the 甲 row and then on the 乙 row before either answer arrives. The row lookups use the labels "a甲话题" and "a乙话题"; why the row text carries that leading "a" is unclear, but that is how FeedScreens.row finds these rows. I wait until either 甲 or 丙 disappears, so a wrong removal also ends the wait. Then I assert that 丙 is still shown and that neither 甲 nor 乙 is. That pins down both the removal of the right rows and the survival of the untouched row.